The Sight sound cue does not play. While Sight is active without Six Eyes, the client should periodically play a sound when living entities are nearby. Today the handler never fires, so players get no audio hint that something is close by.

SightForPowerSoundHandler has a static tickCounter and @SubscribeEvent methods for TickEvent, but nothing at class level ties it to an event bus. Unless something else registers it, which I still need to check in the mod setup, Forge never calls it and the sound never plays. TraitOverlay and SixEyesSightParticleHandler seem to have the same problem, so I'll fix all three the same way. I'll annotate each class with @Mod.EventBusSubscriber, modid "cfextra", limited to Dist.CLIENT. I prefer this to manual MinecraftForge.EVENT_BUS.register calls in the mod constructor because the annotation keeps the dist restriction with the class. That stops a dedicated server from loading client-only classes.

The handler methods need to be static for annotation registration. I have to confirm that, and confirm the class is not also registered by hand somewhere, or the events would fire twice. A test should check that the class is on the forge bus only on the client.